The click handlers for list 12 and list 26 have names like `showSection` and `showSection26`, and the title array for list 12 is called `paperTitles`. The other lists use names tied to their list number. These generic names make it hard to see which list a handler or array serves. Rename them so they say which list they belong to. Behaviour must stay the same.

The dispatcher in the click listener sends case 12 to `showSection` and case 25 to `showSection26`. The first starts a review request and then loads a pair of PDFs for the picked paper. It chooses the paper by switching on `this.activity.paperTitles[position]`. The second only sets up the header and its colours, and it reads neither position nor the PDF views. Nothing about these names ties them to a list. Other lists use numbered names like `listView11Items` or `listThirteenTitles`, so `paperTitles` in particular looks as if it could hold any list's titles. I'll rename the handlers to `onListView12ItemClick` and `onListView26ItemClick`, and rename the array to `listView12Items`. That matches the `listViewNItems` pattern its neighbours already use.

This is a pure rename, so the only risk is a missed reference. In MainActivity the array appears in three places: the field declaration, the `getStringArray(R.array.list12)` load, and the `titles` array that groups all lists. All three must change, and the array's slot in `titles` must stay the same. I'll also search the project for any other use of `paperTitles` or the old method names. These are private methods, so probably only the dispatcher calls them. Behaviour stays the same, including an out-of-range position throwing before any case is reached. A test only needs to check that clicking an item in list 12 still loads the matching PDFs, and that list 26 still shows its header.